The surface callback classes in the account player screens do not build. Every dispatch call through the `IncrementalChange` hook (constructor, `surfaceCreated`, `surfaceChanged`, `surfaceDestroyed`) uses a method name, `_access$dispatch`, that probably does not match what the interface declares. This affects `JVPlayActivity$1` and its siblings in `TestPlay`, `JVPlayInformationActivity` and `VideoRemotePlayActivity`. The calls need to use the interface's real method name so the module compiles and the hook path works. Descriptor strings, argument arrays and the normal surface handling when no hook is set should stay as they are.

In `JVPlayActivity$1`, each `SurfaceHolder.Callback` method reads `$change` into a local first. If it is non-null, the method packs its arguments into an `Object[]` with `this` first and calls `_access$dispatch` with a descriptor string such as "surfaceCreated.(Landroid/view/SurfaceHolder;)V". Otherwise it runs its own body; `surfaceCreated`, for example, shows `linkState` when the connection is not up. The constructor assigns `this$0` first. When a hook exists, it calls init$args with `null` in the first slot, takes element 0 of the returned array as the body arguments, puts `this` into slot 0, and then calls init$body.

The underscore-prefixed name is the whole problem. It very probably does not match the method declared on `IncrementalChange`, which I expect to be `access$dispatch`. I still need to confirm that against the interface itself. If that holds, every call site fails to resolve.

I could add an `_access$dispatch` alias to the interface, but that would make every implementation carry two entry points for one operation. Renaming the calls is the smaller fix. It keeps the descriptor strings, argument order and boxing exactly as they are, so whatever reads those strings sees no difference. The same mistake appears in `TestPlay$4`, `JVPlayInformationActivity$1` and `VideoRemotePlayActivitySurfaceCallback`, across all three callbacks and both constructor calls, so those get the same rename. I will also search the rest of the project for any remaining `_access$dispatch` uses. The constructor null slot and the bodyArgs[0] = this step are the fragile parts, and I am leaving them untouched.

A test should cover two things. First, with `$change` null, nothing is dispatched and the ordinary bodies run. Second, with a recording stub installed, each callback passes the exact descriptor string and an argument array starting with `this`. The constructor test must check that init$args receives `null` first and that init$body receives the array with `this` already in slot 0. `surfaceChanged` should show its three ints boxed in the order format, width, height.